The datastore's dictionary translation row model is now called DictionaryTranslations instead of DBDictionaryTranslation. The translation sync repository still uses the old name, so it no longer compiles. It needs to use the new model so that downloading translations from the server keeps working.

In DictLocalisationRepositoryImpl, loadTranslationFromServer asks syncClient.getDictTranslation for the locale. It passes the last update date from the history, or 0L when there is no history, which requests every translation. It then reads the array length and collects rows into syncData, a mutable list typed as DBDictionaryTranslation and imported from the datastore dictionary package. That type no longer matches what the datastore exposes. The new mapper file imports DictionaryTranslations from the same package. It also pairs it with DictionaryTranslationsSync, so that looks like the current name.

The fix is to switch the import and the element type of syncData to DictionaryTranslations. Nothing else in the flow needs to change. I keep using toDBDictionaryTranslation, but I still need to check that its return type is now DictionaryTranslations, and that the DAO insert for translations accepts that list. Otherwise the build breaks somewhere else. A test should show that a sync with no history requests from 0L and stores the mapped rows.